Reading page parameters takes a manual `(String)` cast at every call site, for example when picking the lotteryTypeId header for the picture year-list and picture-list requests. The casts are noisy and only fail at runtime if a non-string value slips in. Parameter lookups should yield strings directly and let the compiler check them. The current header fallback behaviour must stay the same.

Right now both requests in AocaiModel, `/api/app/picture/listYear` and `/api/app/picture/list`, set the lotteryTypeId header the same way. If `getParams().get("lotteryTypeId")` is empty, they use `TabConfig.selectedTabId`. Otherwise they use the param. Each lookup is cast to `String` because the params map is probably loosely typed. The same casts appear in TkListModel, HomeModel, the chart fragments, and the forum, election and almanac view models. The cleaner fix is probably to give the params accessor a string value type once in the base classes, rather than keep the casts or add a helper per call site. After that, the casts here are redundant and I drop them.

The logic does not change. The ternary and the fallback to `TabConfig.selectedTabId` stay as they are. A missing key should still count as empty, assuming `StringUtils.isEmpty` treats null as empty. That needs a look. In HomeModel the `(CharSequence)` casts inside `isEmpty` stay and are harmless. I still need to check that every caller that fills the params map puts in strings, since the typed map now relies on that. A test should pin down the header value in three cases: param absent, param empty, and param set.